In the option-list controls such as C_TimeFormat, the row and tick-box builders take a parameter named `_controlID`, but callers pass the option's position in the list, not a control ID. Anyone reading the id arithmetic can mistake it for a control ID offset twice. The parameter should be named for what it holds, consistently across every selection control, with no change in behaviour.

In C_TimeFormat, initialize_itemContainer sets the row id to the parameter plus 1100, and initialize_imgView_tickBox sets the tick id to the parameter plus 1110. The tick builder also hides every tick whose parameter is greater than 0, so only the first option's tick starts visible. The comments already say the 1100 offset matches control_ID from the constructor, which means the value passed in is the plain index. The name `_controlID` contradicts that. In C_NotificationPreferences a comment even has to explain that "_controlID here is the option index". I'll rename the parameter to `controlIndex` in both methods. Keeping the arithmetic and renaming the offsets instead would leave the mismatch in place.

This is a rename only. The ids (index + 1100 for the row, index + 1110 for the tick), the `> 0` visibility check and the existing comments all stay as they are. The same pair of methods needs the same rename in DDC_ColorSelection, DDC_ColorSelectionGradient, C_NeedleColor, C_WeatherPreferences, C_WeatherMinMaxPreferences and C_NotificationPreferences. In C_NotificationPreferences the explanatory comment can become a plain statement. The known collision when there are more than 10 options is not in scope here. No new test is needed. Existing behaviour checks should still pass: a row id of index + 1100, its tick at + 10, and only index 0 ticked at start.